The cargo-match report in VesselMonitoring (menu "cargomatch", type MMA) lets a user update the visit's customs registration from the uploaded manifest. That "Update registration" action should be offered only to a user entitled to the vessel's line. A user of another line who uploads the same manifest for the same visit should still see the match result, including the matched-unit count, but must not get the action to change the registration. The owner, with access to all lines, must keep the action. This matters because registration data belongs to the line that owns the visit.

The integration test now sets up one admin user, up9a, with scopes "INT,*ALL,*ALL,*ALL". It uploads I9CARGO.M01 and posts the cargomatch request for visit 990009, voyage I9V1, carrier I9VSL at LSCT. It then checks that one unit matched, that both container numbers and the file name appear, and that REG holds DOCNUMBER DOC9 for that visit. Nothing in it says who may act on the registration from the report. How VesselMonitoring decides whether to render the update action still needs a look. I suspect it shows the action whenever a match exists, whatever the user's line.

I want the report to keep producing the same match data for anyone allowed to upload. Only the "Update registration" control should depend on the user's line access. Refusing the whole report to a non-owner would be simpler, but it is wrong, because the match itself is useful information for the other line. So I will gate just the action, and also the request that carries it out, so a hand-crafted post cannot bypass the hidden control. The check should use the same line authorization the portal already applies elsewhere, not a new rule.

For the test I will add a second user, up9b, whose third scope is I9OTHER instead of *ALL. That field is probably the line scope. up9b logs in, opens BeforeUpload with a=match, uploads the same file name with the same unit, and posts the identical cargomatch request. The report must still say one matched unit and must not contain "Update registration". The owner's first report must now contain that text. Together these pin both sides of the rule.

There are edge cases to watch. Re-uploading the same file name under a different user may collide in MONITOR_IN. The setup only deletes rows for customer C-up9a or file names like I9A_1217.%, so I need to check that up9b's upload is accepted and doesn't leave state that breaks reruns. The MMA matched count depends on the single unit ABCU9000001 in the second manifest, so the expected count of 1 has to come from that upload, not from leftover data.